Opening any image in the crop view fails while the downsampling factor is being worked out, so no picture is ever shown. Images should load, shrunk by powers of two until they fit the limit. The final region crop should decode reliably too.

When the view loads an image, it reads the bounds and builds a fresh BitmapFactory.Options. It then doubles options.inSampleSize while the larger side divided by twice the sample size is still at or above limit. A new Options object starts with inSampleSize at 0, so the first check divides by zero. That throws an ArithmeticException before any decoding happens. Starting inSampleSize at 1 makes the loop behave as intended. Images whose larger side is under twice limit decode at full size, and larger ones get the largest power-of-two factor that keeps them at or above it. I keep the loop as it is, because the bug is only the missing start value.

In the crop path, decoder.decodeRegion is called with null options. I pass a default Options object instead. My guess is that null is not handled well on some platform versions, so a plain default object is the more cautious choice and changes nothing else. Tests should check that an image at or above twice limit on one side gets inSampleSize 2 or more, that a small image stays at 1, and that cropping a region inside the image returns a bitmap.